In the camera rules tests, two tests repeat the same three steps: start the camera, let the engine idle, then assert the camera is not running. Each negative case should state only its setup and share one check, so the tests stay consistent and easy to extend.

Right now withoutCameraPermissionNothingOpens and beforeTheTextureIsAvailableNothingOpens each call "startCamera", run engine.idleUntil(200), and assert that "checkCameraRunAndAwake" returns listOf(false). The only difference between them is the createView setup: cameraPermission = false in one, shown = false in the other. I'll move the shared steps into one private helper in CameraRulesTest, startCameraOpensNothing. Each test then calls createView with its own setup and hands off to the helper. A custom rule or parameterized test would be heavier than two call sites need, and the helper still leaves the tests readable by name.

The helper must keep the same idle bound of 200 and the same expected value, listOf(false), so neither test loosens or changes what it checks. The other tests in the class, such as those using tap, are left alone. A separate test file also moves from ShadowSensor.newInstance to SensorBuilder, which is probably tied to a Robolectric update. No new test is needed, because both existing tests still pin down that the camera never runs in these two cases.